The PKCS#12 loading code in the PFX class is cluttered with explicit casts every time it reads an element from an ASN.1 collection: authenticated-safe entries, safe bags, bag attributes and attribute values. These casts add noise and hide element-type mistakes until runtime. The collection classes involved should expose their element types, so callers read `ContentInfo`, `SafeBag`, `PKCS12Attribute` and `OpenType` values directly and the compiler checks element types. Parsing behaviour must stay exactly the same.

Today PFX walks several ASN.1 sequences by index. It loops over `authSafe.get(i)` and casts each element to `ContentInfo`. It loops over `sc.get(i)` and casts to `SafeBag`, in two places. It reads bag attributes with `attrs.get(i)` cast to `PKCS12Attribute`, and takes the first localKeyId value with `attr.getAttrValues().get(0)` cast to `OpenType`. The casts are needed because those `get` methods probably return a raw element type. That probably means the collection classes are non-generic or inherit an untyped accessor.

The clean fix is to give `AuthenticatedSafe`, `SafeContents`, `SafeBag.BagAttributes` and the attribute-values collection typed `get` methods, either through generics or covariant overrides. Then the casts here can go. I could silence warnings locally or use a helper that casts, but that keeps the weakness. Typing the containers moves the check to compile time for every caller, which is why the other files change too. Any other callers that still cast will keep compiling, with redundant casts. The casts on `ASN1Util.decode` results stay, because decode is looked up by class name and can't be typed statically.

Behaviour should not change: loop bounds, the check on the localKeyId attribute id, the decode of its first value as an OCTET STRING, and the save path are all untouched. A test should load a known PKCS#12 file with both plain Data and EncryptedData safes and bags carrying localKeyId. It should check that the same keys and certificates come out under the same IDs as before. It should also confirm that an unsupported content type still stops the load.